The list view fragment does not build its own screen. It inflates a binding meant for mixed content and reaches for views by names that belong to that other layout. As a result, the action button and the toolbox title label are not the controls on the list page's own layout. It also reads the current activity fragment, the current tab page and the application instance in a form that probably does not match how those classes expose them. The fragment should inflate its own list layout and drive that layout's button and label, so each list page shows the right control and the fragment builds cleanly.

Right now `onCreateView` calls `MixedContentBinding.inflate(inflater, container, false)`, so the fragment's whole view tree comes from the mixed-content layout. Everything after that works against the ids in that layout. `listViewButtonFragment` is shown, labelled, disabled and wired to a `ClickHandler` for ordinary pages, and hidden for a null page or for a `DraviVioToolboxPage`. `toolboxTextView` is made visible with the page title on the toolbox page. `onPause` and `onResume` toggle `listViewButtonFragment.isEnabled`. The list page has its own layout, and its controls are named `actionButton` and `label`, with `image` as in the existing background-colour branch. None of that layout is used today.

The fix is to inflate the list layout itself. I am using `DataBindingUtil.inflate(inflater, R.layout.fragment_list_view, container, false)` and not swapping in another generated binding's static `inflate`. This keeps the layout id explicit in the call, and the assignment takes its type from the `binding` declaration. That declaration still needs a look, because it must be the binding type generated for `fragment_list_view` and not `MixedContentBinding`. Otherwise the generic call will fail to compile, or fail at runtime with a cast error. The call needs the app's `R` import and the `DataBindingUtil` import. `lifecycleOwner` is still set to `viewLifecycleOwner` right after.

Once the layout changes, every view reference has to follow the new ids. All uses of `listViewButtonFragment` become `actionButton`. That covers the null-page hide, the ordinary-page setup, the toolbox hide, and the pause and resume toggles. `toolboxTextView` becomes `label`. The behaviour around them stays as it is. A null page still hides the button and records the "page is null on list fragment" exception. The button is still disabled at creation and only enabled in `onResume`. `onPause` still turns item animation off, and `onResume` turns it back on.

The other fix is the three accessors. The code uses `activity.currentFragment`, `fragment.currentPage` on `HomeFragment2`, and `MainApplication.instance`. Property syntax only works if those are real properties or Java getters. If they are Kotlin functions named `getCurrentFragment`, `getCurrentPage` and `getInstance`, as seems probable, property syntax will not compile. So I am calling them as functions. I should confirm each signature on the declaring class. The tab lookup still indexes `activity.appConfig.tabItems` by the returned position, and a bad position is still guarded only by whatever catch wraps this block. The logging path still checks `MainApplication.isInitialized()` before fetching the instance.

Alongside this, a view-model factory builds `PageViewModel` from the fragment's `page` and `itemViewId`. That means those two members must stay readable from outside the fragment. I will check that the `viewModels` delegate here is actually wired to that factory, and that `page` is set before the view model is first touched.

A test should inflate the fragment for three cases. For an ordinary page, `actionButton` is visible with the page's button label, is disabled before resume, is enabled after resume and is disabled again after pause. For a toolbox page, the button is gone and `label` is visible with the page title. For a null page, the button is gone and the view still builds. It is also worth asserting that the inflated root is the list layout and not the mixed-content one.